The activity compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23 in several places. These checks gate the network calls made through GetContacts, the choice of dialog theme in open_dialog, and the Xiaomi-specific branch. Readers and lint can't tell at a glance which Android release each number means. I'd like these version checks to say which release they refer to by name, with no change in behaviour on any device.

Right now the class checks the platform level in five places. Four use `Build.VERSION.SDK_INT >= 21`: the onTick callback that sends the "dummy" request, the block that builds the "dash" URL from the stored login number, open_dialog, which picks Theme_Material_Light_Dialog_Alert, and a later try block that sends the "dummy" request again. The fifth, in the Xiaomi branch, is `SDK_INT <= 23`. The logic is correct. The problem is that the numbers carry no meaning for anyone reading.

I'll use the framework constants that match those values. Level 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. These are compile-time int constants, so every comparison keeps the same value and the same operator. The Xiaomi check stays inclusive with <=, and the others stay >=. I'm not adding a helper method or my own constant. The framework names already say what is meant, and a wrapper would add indirection for five one-line checks. I'm also leaving the bodies alone: the URLs, the URLEncoder call and the dialog construction stay as they are.

Nothing else depends on this change. It would still be worth searching the rest of the project for other SDK_INT checks with bare numbers, but that is outside this file. There's little to test beyond a build and a quick run. The thing to confirm is that on API 21 and above the requests still fire and the Material dialog theme is used, and that on API 23 the Xiaomi branch still runs, since the bound includes M.